The row/column editing calls on the sheet data model have names that say nothing true about what they do. moveItem, drawRect, fillRect, setPosition, setRowCount, scaleRect, moveRect and swapItems actually delete or insert whole columns, rows, or shifted blocks of cells. Call sites are hard to read and easy to get wrong. Every caller should use names that describe the real structural edit.

In DelegatingTable, when a source range is removed, the range type picks the operation. Type 10 calls moveItem(c, col). Type 20 calls drawRect or fillRect, depending on resize. Type 30 calls setPosition(r, row). The insert path works the same way with setRowCount, scaleRect/moveRect and swapItems, and then calls copyRange. setIndexedInt and setIndexedFlag also go through moveRect and fillRect. The names suggest drawing, scaling, swapping or positioning, but the calls really delete or insert columns, rows, or cell blocks that shift up or down. That is the whole problem: a reader cannot tell from a call like fillRect(258, viewIndex, 3072, 1) that it removes columns. I am renaming them to deleteAllColumns, deleteCellsShiftUp, deleteColumns, deleteRows, insertAllColumns, insertCellsShiftDown, insertColumns and insertRows. Arguments and order stay the same, so nothing changes in behaviour.

The renames go through the declarations and every caller. SheetViewDialog.deleteViewData, CellHelper.insertSlots/deleteSlots (where setOffset becomes insertRows) and AnimationEffectParser all need updating. I am also renaming assignStyle to setPalette in that last one. Because this is purely mechanical, the compiler catches any caller I miss. A test should confirm that each range type and the resize branch still produce the same structural edit as before, for example that type 30 removes exactly row rows starting at r.